The guarantee flow test stops at the result screen's button and never checks what that screen draws. A successful guarantee should show its green success shape, and nothing catches it if the screen shows the wrong state or no shape. The test should pin down the success visual.

In the test that guarantees a note, finalizes the draft and opens the notes PDF, confirming the preview goes straight to clicking the button on GuaranteeResultFragment and then checking the PDF text. Nothing confirms that the result screen presents success. A regression that showed a failure shape, or left animationView blank, would still pass, because the button click and the PDF check do not depend on the visual.

I want to read the colour at the centre of animationView and expect the success green, 0xFF388E3C. The colour has to come from the pixels as drawn, so the test needs real rendering. Under Robolectric's default legacy graphics mode the drawing probably does not produce real pixels, so I annotate this one test with GraphicsMode NATIVE and leave the rest of the class alone. I assume centreColourOf already exists among the shared helpers. I still need to check that the animation's frame at the time of the check has the green shape covering the centre.